MainActivity calls the bottom sheet, window insets and fragment transaction libraries through short, unclear method names such as U0, G0, f, e(), p and g. These do not match the libraries' public API. The class is hard to read and probably does not build against the real libraries. The TabPage import also points at a package that may no longer hold that class. I want MainActivity to use the standard, readable library calls while behaving exactly as it does now. Both sheets should start hidden and not draggable, the top bar should be padded for the system bars, and the home fragment should be placed as before.

Right now onCreate hides the toast sheet and the custom sheet with U0(STATE_HIDDEN) and turns off dragging with G0(false). The chevron top bar's inset listener reads insets.f(Type.e()) and takes the fields b, d, a and c. The home fragment goes in through transaction.p(...) and then transaction.g(). onBackPressed also calls U0(STATE_HIDDEN) on the toast sheet. None of these names say what they do. Working out the meaning of each one means reading the arguments and guessing, and the public BottomSheetBehavior, WindowInsetsCompat and FragmentTransaction APIs do not offer them.

The mapping is clear from how each call is used. U0 with a STATE_ constant is setState, and G0 with a boolean is setDraggable. The inset call is getInsets(WindowInsetsCompat.Type.systemBars()). Its fields b and d are top and bottom, since the code assigns them to those locals; a and c go to left and right. The call p with a container id and a fragment is replace, and g is commit. I map each call one for one and add nothing new. The dialog classes that change with this one get the same treatment (setDraggable, getInsets with systemBars, show, onCreate), so the same mapping carries over.

I keep the behaviour as it is. The listener still pads with setPadding(0, top, 0, bottom). Left and right are still computed and still unused; removing them would be separate cleanup. For the transaction I use plain commit, not commitNow or commitAllowingStateLoss, because any other variant changes timing or state-loss behaviour. A comment in the code says homeFragment is committed before the Navigator uses it as root. That order is unchanged, though I should check that the Navigator does not need the fragment attached at once, since commit is asynchronous. Both sheets still start at STATE_HIDDEN, and the back press still clears messageHandler callbacks before hiding the toast sheet.

The TabPage import has to point where the class now lives, which is probably the com.solvenix.smoqgames26.ui package. I need to confirm that is the class's real location, and that the rest of MainActivity and other files that import navigation.TabPage follow the move. The other unclear calls elsewhere in the project also still need a look so everything builds against the same public API.

A test should check these things after the activity starts. Both bottom sheets report STATE_HIDDEN and are not draggable. The chevron top bar's top and bottom padding match the system bar insets, and its left and right padding are zero. The home fragment sits in main_menu_content_fragment. A back press that reaches the fragment branch leaves the toast sheet hidden and refreshes the coins label.